The Gson date adapter does not work as a Gson type adapter. Its overrides are named `a` and `b`, take an unclear `e_2` context type, and the serializer has no source-type parameter, so they do not match `JsonSerializer`/`JsonDeserializer`. It should implement the real Gson serialize and deserialize contract so that UTC dates round-trip through JSON.

The class declares `JsonSerializer<Date>` and `JsonDeserializer<Date>`. Its overrides are named `a` and `b` and take a `com.google.gson.internal.e_2` context. The serializer has only two parameters and no `Type`. None of this lines up with Gson's interfaces, so the class cannot override their methods, and Gson would never call it. The sibling `LocalDate` and `ZonedDateTime` serializers have the same mismatch, so I am fixing all three in the same way. I am using Gson's public `serialize(src, typeOfSrc, context)` and `deserialize(json, typeOfT, context)` with `JsonSerializationContext` and `JsonDeserializationContext` rather than keeping any internal type. The bodies stay as they are: the shared `dateTimeFormat` formatting, the `@Synchronized` guard on the mutable `SimpleDateFormat`, and the full-timestamp-then-date-only fallback.

I make the context parameters nullable, and on the serializer `typeOfSrc` too, which is compatible with Gson's Java signatures. A test should register the adapter with a `GsonBuilder` and check that a `Date` serializes to the UTC string and parses back. It should also check that a date-only string is accepted, and that input matching neither format raises the chained error.